The return detail mapper no longer fits the models, DTOs, currency helper and theme it depends on. Those have been renamed across the returns detail feature: the status, phone, product and decision-block view objects, the response's reason field, the currency lookup, the dalreMex color descriptor, and the way themed colors are specified. As a result the mapper does not compile. It needs to be brought in line with the current APIs without changing what the screen shows. Status, product, price, timer color and decision informer must come out exactly as before, including the existing fallbacks.

Today `ReturnDetailsMapper` builds the return-detail view objects from the response. `StatusSectionVO` gets the return number, status name and a one-to-one mapping from `ReturnStatusColorDTO` to `ReturnStatusColorVO`, plus a creation time that falls back to `LocalDateTime.now()`. `CustomerPhoneVO` carries the client's show-phone flag. `ProductSectionVO` carries id, image, name, SKU, a formatted price, posting number, reason, comment and photos. The timer section picks a color from `isNeedAttention`. The decision block builds an optional informer and a list of mapped actions. All of this uses names that no longer exist: `returnStatus`, `isShowPhoneLink`, `productSKU`, `documents`, `getCurrency`, `returnReasonName`, `color.name`, and the lambda form of `ColorSpec.ThemedColor`.

The cause is a rename across the feature. The other pieces move in the same direction. `ReturnInformerVO` now builds its defaults with `ColorSpec.ThemedColor(OzonSemanticColors::ozAccentPrimaryPale)` and similar. The screen sends `OnBack`, `OnRetry` and `OnRefresh` instead of the old click actions. The view model takes differently named dependencies. So the mapper has to follow suit. I'm not reshaping anything, only renaming: `statusLabel`, `statusColor`, `changeDateTime`, `isButtonVisible`, `id`, `productImage`, `name`, `sku`, `clientPriceVO`, `returnComment`, `returnImages`, `contentList`, `informerVO` and `buttonList`.

For colors, I'll use the property-reference form against `OzonSemanticColors`, as the informer VO now does, rather than keeping a lambda over the theme. That also means the non-attention timer color moves from `textError` to `error`, which is probably the same semantic token under its current name. I'll check that it renders the same red. `isNeedAttention` still selects `textNegative`. The currency lookup becomes `currencyByCode(it).code`. A null or blank currency must still fall back to "RUB" before anything is looked up.

One thing needs care. The dalreMex "info" check moves from `it.color.name == "info"` to `it.color.type == "info"`. I'm assuming `type` holds the same lowercase string that `name` used to. If it is an enum or differs in case, every informer would silently lose its info styling. I'll look at the DTO before relying on it. The other mappings keep their logic: the five status colors, `createdAt` falling back to now, `clientPriceVO` left null, and the informer omitted when `title` is null and the dalreMex list is empty. Actions still go through `mapNotNull`, so unmappable ones drop out.

Everything else that reads these VOs has to move with them. That includes the composables that render status, product, phone and decision block, and probably the view model, which reads `CustomerPhoneVO` and the product's images for the media carousel. Any previews, fakes or test fixtures that construct these objects with the old parameter names need updating too. I'll search for each old name to be sure none are left.

A mapper test should pin down the behavior that must not drift. Each `ReturnStatusColorDTO` should map to its matching VO. A missing `createdAt` should yield a non-null time. Blank and null currency should format as roubles. The timer color should be `textNegative` with `isNeedAttention` and `error` without. The info flag passed to `mapDalreMex` should be true only for an "info" color type. The informer should be null when there is neither title nor content, and present when either exists. Actions that `mapAction` rejects should be dropped from `buttonList`.